The shared title bar include and several layouts now use new view IDs, so these activities no longer compile: their generated binding fields don't match. Update the payment-success screen and the others so they again set their titles and wire the back button.

In ZhiFuChengGongActivity the code sets the title through binding.uiTitle.tvTitle and attaches finishPage to binding.uiTitle.backButton. The title bar layout that uiTitle includes now exposes its title view as tvTitlebarTitle and its back icon as ivBack, so those generated fields no longer exist and the build fails. I point both calls at the new fields. Renaming the views back in XML is the other option, but the other screens are already moving to ivBack and tvTitlebarTitle (some also from a titleBar include to uiTitle), so following the layouts keeps everything consistent.

Behaviour stays the same. The title is still "支付成功", tvMyOrder stays GONE, and back still calls finishPage. The other screens need the same treatment: the failure, violation payment, orders, owner info and valuation screens. Each should be checked against its layout's IDs. The real check is that the project compiles, then a quick look that the title shows and back closes the page.